The application object keeps tenancy data in fields with misleading names: the contract id sits in cachedPhoto, the apartment id in cachedOwner, the contract end date in cachedKey, and so on. Callers and tests can't tell what they read. Give each value an accessor named for what it actually holds.

BaseApplication holds the signed-in tenant's contract data in seven fields. Their names have nothing to do with what they store. FingerprintActivity stores roomInfo.getContractId() through setCachedPhoto and the apartment id through setCachedOwner. getRentalPeriod parses getCachedUserName and getCachedKey as the begin and end dates. HomeServicesFragment guards its service entries with TextUtils.isEmpty(getCachedPhoto()) to mean "no contract loaded". Anyone reading that has to already know the mapping. I could add comments or wrapper getters, but the names would still lie and every caller would keep using them. So I rename each field and its getter and setter to the value it holds: contractId, apartId, contractBeginTime, contractEndTime, renterName, apartName, floorName. I update the getRentalPeriod doc comment to match.

This is a pure rename, so behaviour should not change. Values stay null until set, and the "no contract" emptying still yields "". Every caller has to move over, including the other activities and fragments that probably use the old names. Those still need a check. The tests in AccountJobsTest, FingerprintJobsTest and RentPayJobsTest keep the same expected values ("30001", "1101", ""). They should read them through getContractId and getApartId, which shows the stored contract and apartment ids end up under the accessors that now name them.